When the choice screen reloads while a quote reply is still in flight, the scrolling quote marquee in the newly built header can stay empty. The reply gets bound to the old, discarded header's marquee instead. After a reload, the new header's marquee should always show the quotes, and the old one should stop running.

Right now showHeader tears down the previous banner. It stops the old bannerPager, empties it and nulls it, then inflates a fresh choice_header. It does nothing with the marquee field. If a quote reply arrives during a reload, it binds the marquee living in the old header. bindMarquee then probably sees a non-null marquee and feeds only that one. The new header's marquee never gets data, and the old one keeps posting to its handler.

The fix mirrors the banner teardown. Before inflating the new header, if marquee and its handler are non-null, I call removeCallbacksAndMessages(null) so the old one stops, then set marquee to null. This forces the next bind to attach to the new header. I also extend the doc comment to explain why. I still need to check that bindMarquee actually creates or binds a fresh marquee when the field is null. A test should reload with a quote reply landing mid-reload and assert the new header's marquee is populated.